Two problems with the invoice email account settings. After the invoice email configuration for an account is deleted, the app keeps returning the old parameters and password for that account until it restarts. Also, a saved password or parameter string that happens to contain "eip_" anywhere in its text comes back altered, with every "eip_" stripped out, so logins fail for those users. Deleting a configuration should take effect at once. Stored values should come back exactly as the user entered them, whatever characters they contain.

The DAO keeps two in-memory caches keyed by account id. `paramModelCache` holds the `CrawlAccountParamModel` and `passwordCache` holds the decrypted password. `getInvoiceEmailParams` returns the cached instance on a hit, and on a miss it also fills `passwordCache`, so `getInvoiceEmailPassword` can skip the query. The comment says only the save methods replace cache entries. `deleteInvoiceEmailConfig`, however, calls `deleteAccountConfig(accountId, "InvoiceEmail")` and does nothing to the caches. After a delete, the next read finds the stale model and password and never goes back to the database. That is the first bug.

To fix it, I evict both entries for the account inside `deleteInvoiceEmailConfig`, right after the row is deleted. I considered clearing the whole cache, but other accounts' entries are still valid. Refilling the caches after the delete would also be wrong, because nothing should be cached for a deleted configuration. I wrap the eviction in a null check on `accountId`. I still need to confirm which map type backs these caches; if it is a concurrent map, removing a null key would throw, and a delete with a null id should not start failing because of the cache. I also update the comment in `getInvoiceEmailParams` so it says the delete path removes the entry as well as the save paths replacing it.

The second bug is in how the decrypted strings are unwrapped. The code checks `startsWith("eip_")` and then calls `replace("eip_", "")`. That removes every occurrence of the marker, not just the leading one. A password such as "abceip_123" saved with the prefix decrypts to "eip_abceip_123", and the current code turns it into "abc123". The same pattern appears in every decrypt branch of the file, for both the password and the parameter string. The correct operation is to drop only the prefix, so I replace each of these calls with `substring("eip_".length())`. The `startsWith` check already guarantees the prefix is there, so the substring is always in bounds. I apply the change to every branch, not only the invoice email ones, because they all share the flaw and should behave the same way.

Edge cases. A value that is exactly "eip_" yields an empty string under both versions, so nothing changes there. A value like "eip_eip_x" now yields "eip_x" instead of "x", which is the intended fix. Values that fail the `startsWith` check keep their existing handling: the output stays empty, and in the cached paths the empty string goes into `passwordCache`. The save side already adds the prefix once, so reading it back with a single strip is symmetric.

Possibly related code still needs a look. If other delete methods in the DAO touch the same two caches, they may need the same eviction. Any save path that writes a new value should already replace the cache entry, as the comment claims, but I should check that.

Tests should cover two things. First, save an invoice email config, read it so both caches fill, delete it, then confirm that both `getInvoiceEmailParams` and `getInvoiceEmailPassword` reflect the deletion and do not return the cached values. Second, round-trip a password and a parameter string containing an inner "eip_" and assert they come back unchanged. I would also check that calling the delete with a null id does not throw.